The balance detail screen no longer builds. The adapter and paging helper now expose the trailing load state and the empty-view switch as Kotlin properties, so the old setter-style calls fail. The detail-list request has also renamed its page-size and recharge/spend selector fields. I want the fragment to build against the current APIs with no change in behaviour: 20 rows per page, recharge on tab 0 and spend on tab 1, and the same footer states on success, end, error and refresh. The same breakage affects the other paged lists, and they all need to build together.

Right now BalanceFragment drives its paging footer by calling helper.setTrailingLoadState with LoadState.None, NotLoading(true/false) or Error. It turns on the empty view with setEmptyViewEnable(true) on whichever of rechargeAdapter or spendAdapter exists. It builds BkDetailListRequest with page, pageSize = 20 and payType = 0 for recharge or 1 for spend. The logic is fine: updateTrailingState marks the end when currentSize >= total, failures decrement page only when it is above 1, and refresh resets page to 1 and clears the footer. The problem is that none of these calls resolve any more. QuickAdapterHelper's trailing state and the adapter's empty-view flag are probably plain Kotlin vars now (trailingLoadState, isEmptyViewEnable), and Kotlin won't call a property's generated setter by its Java name. The request class probably now calls the same two fields size and tab.

The fix is to switch to property assignment: helper.trailingLoadState = ... and adapter?.isEmptyViewEnable = true. For the request, I pass the same values under the new names. I could add extension functions named setTrailingLoadState and setEmptyViewEnable to keep the old call sites compiling, but that would keep a second spelling around for the same thing and hide the library's real API. Every screen that pages with this helper needs the same edit anyway, so I'd rather make the direct rewrite everywhere. PropertyFragment, NoticeActivity, InviteRecordFragment, HelpCentreFragment and CustomerInvoiceApplyActivity use the identical pattern and go at the same time. InviteRecordFragment also has to follow TimeSelectorDialogUtil.showRange's new parameter names.

The null-safe calls need care. rechargeAdapter?.isEmptyViewEnable = true still skips the adapter that was never created, just as the ?. call did before. The comment about the other call being a no-op stays accurate. In the error branches, LoadState.Error(Exception(it.msg)) and LoadState.Error(it) keep the same payloads, so the retry footer behaves as before. The page rollback before setting Error still runs first, so onFailRetry asks for the same page.

The request rename is the riskier part, because it touches what is sent to the server. I still need to check that BkDetailListRequest's size and tab serialize to whatever the backend expects. I also need to confirm that tab keeps the 0 = recharge, 1 = spend meaning that payType had, and isn't a different enum. If tab is numbered differently, the two lists would quietly swap or return nothing, and the build wouldn't catch it. Any other callers of BkDetailListRequest elsewhere need the same rename.

The first check is a clean build across every changed screen. After that, a test or a manual pass should confirm four things. A page with fewer loaded items than total leaves loading open, and reaching total shows the end footer. A failed page-2 load shows the error footer and retries page 2. Pull-to-refresh clears an end or error footer and reloads page 1. The empty layout appears when the list is empty. For the request, I'd assert that a recharge request carries size 20 and tab 0 and a spend request carries tab 1. Checking the serialized body against the API's expected field names would catch a mismatch the compiler can't.